The watchlist screen's layout and the shared toolbar it includes have been reworked. The generated binding class and most view ids have new names, so this fragment no longer compiles against them. The same rework touches the success, failure and custom snackbar screens. I want the watchlist fragment updated to the new layout with no change in behaviour. The settings icon, the add button, the search bar, the notification and refer-and-earn buttons, and the per-tab show and hide rules should all work exactly as they do today.

Today the fragment inflates R.layout.watchlist_fragment_main and binds it with DataBindingUtil into a WatchlistFragmentMainBinding. It assigns itself as the layout's fragment variable. It then reaches views through that binding. These include the settings icon imgSettings, the floating add button fabAdd, and an included toolbar, layoutToolbar. That toolbar holds imgNotification, imgRefer, tvSearch, imgSearch, flSearch and searchBarContainer. After the layout rework, the generated binding is named WatchlistMainFragmentBinding. The include is now includedImagePair, with generic child ids. Every one of these references therefore breaks.

The fix is a rename, not a redesign. The layout resource id stays watchlist_fragment_main for both the BaseFragment constructor and the manual inflate. Only the binding type changes, so the class name probably comes from an explicit class declaration in the layout's data block. I will point the import and the lateinit type at WatchlistMainFragmentBinding. I will also set the fragment variable through setFragment(this). That is equivalent to the property assignment in Kotlin and reads unambiguously against the generated setter.

The mapping needs care, because the new ids describe shape rather than purpose. The settings icon becomes searchIcon. The name is misleading, but it is the view the settings branch and the tab-5 visibility rule have to drive, so I keep the logic and only swap the reference. Inside the include, the notification image becomes leftImage, the refer image becomes rightImage, the search label becomes titleText, and the search container becomes actionBar. The old imgSearch and flSearch both map to imageFrame. The search branch of searchClickListener matches on titleText.id and imageFrame.id. The end-padding adjustment also applies to imageFrame. If the new layout merged what used to be two views, I still need to check that padding on the frame gives the same visual result as before. fabAdd becomes fab wherever it appears: the initial hide, the click listener, and the default-watchlist show and hide in the tab callback.

I want to keep the edge behaviour identical. On tab position 5 the settings view goes GONE, and on every other tab it is VISIBLE again. The add button stays hidden for default watchlists and shows for the rest. The refer image still has its source cleared with setImageResource(0), so only the ic_award_red background shows. The padding change touches only the end side, to R.dimen.dimen_8, and keeps left, top and bottom as they are. The background colour is still applied only when context is non-null. I am not adding a null-safety change or any new listener wiring.

Nothing outside this file should need to change for this fragment. The layouts and the other screens are part of the same rework, and the success, failure and snackbar classes get equivalent renames of their own. I should still check whether anything else reads WatchlistMainFragment.binding's views by their old names. The XML's data-binding expressions that use the fragment variable also need a look.

A test should confirm a few things. The fragment inflates and binds without a ClassCastException. The add button is hidden initially and toggles with default versus custom watchlists. The settings view hides only on tab 5. Tapping the title text fires the search flow with its analytics event. The notification and refer buttons open their screens. The search frame ends up with dimen_8 end padding and its other paddings unchanged.